ActivityFlowCollector sends the activity's insets flow through a CloseUtils helper rather than collecting it directly. This makes a simple loop harder to read, and it ties the file to a utility it doesn't need. The collector should collect `insetsFlow` directly and apply each padding value to the menu layout, with no change in behaviour.

Today `collect()` is a suspend function that hands `activity.insetsFlow` and a lambda to `CloseUtils.collect`. For each `verticalPadding` it builds a `MenuLayoutUpdate` with the activity and calls `update()`. The activity now declares `insetsFlow` as a `MutableStateFlow` of `BannerInsets`, which is a normal Kotlin Flow. So calling `.collect` on it from within this suspend function does exactly what the helper was there for. The comment already says this suspends while collecting and applies each value at once.

I'll call `activity.insetsFlow.collect { verticalPadding -> ... }` directly and drop the `app.util.CloseUtils` import. The lambda body stays the same. Because it's a StateFlow, the first collection gets the current value (initially `BannerInsets(0, 0)`), and identical values in a row are skipped. I still need to check whether CloseUtils has other callers before removing it. A test should check that each new insets value causes one menu layout update, and that cancelling the calling coroutine stops collection.